The "more users" screen no longer builds: the date helper it imports has moved into the consolidated utilities package, and the HTTP callback it extends has renamed its error hook. When loading the next page of search results, the request's time must be an absolute date-time for the last user's registration date. A relative "x minutes ago" string would break paging.

MoreUserInfoActivity imports DateUtil from the old util package and overrides onFailure in two anonymous HTTP callbacks. The other files being updated with it move to utils.DateUtil and override showError instead, so the callback base class probably now declares showError; I still need to confirm that. In the consolidated DateUtil, formatTime(long) now just forwards to formatRelativeTime. If I only switched the import, the paging call that builds searchRequest.setTime from the last user's regdate would quietly start sending a relative string like "5分钟前" to the server. So I am not keeping formatTime there. I am calling formatDateTimeFromLong, the same helper SearchVideoAdpater now uses for an absolute date-time string.

The regdate is still read with Long.valueOf, so a non-numeric value still throws. The comment above that call records this, and I am not changing it here. Both error overrides keep calling e.show(). The remaining old-package imports, such as util.ToastUtil, stay as they are. A test should pin down two things: the paging request carries an absolute formatted time for the last user rather than a relative phrase, and a failed request still surfaces its error through showError.